The navigator and presenter view-state classes extend opaque single-letter types like j.b.a.m.a and j.b.a.m.b and override a method named a(g_2). That makes them hard to read and maintain. They should be expressed against the Moxy MVP view-state API, so the intent is clear.

StartNavigator currently extends j.b.a.m.a<StartView>, and its inner StartActivityAction extends j.b.a.m.b. The action overrides a(g_2 viewInterface) and casts the argument to StartView before calling startActivity with the stored step. These unclear names correspond to Moxy's MvpViewState, ViewCommand, apply and MvpView. So I'll switch the superclass to MvpViewState<StartView> and the action to ViewCommand, and rename the override to apply(MvpView). The cast and the forwarded step stay exactly as they are. I'm keeping the j.b.a.m.c import, as MenuNavigator does.

This is not a local-only rename. The overridden method name and parameter type must match the new base class, or @Override fails to compile. The same swap therefore has to happen across every view-state class: MenuNavigator, PremiumPresenter, ItemPresenter and CountingAdapterPresenter. EditorPresenterFactory also has to become a ViewStateProvider whose getViewState() returns a new StartNavigator. Other callers of a() on these types probably need checking too. A test should confirm that applying StartActivityAction to a StartView invokes startActivity with the same step.